The template manager has grown a set of overlapping, inconsistently named entry points: separate begin/end pairs for argument computation and for validation scopes that do much the same stack-like job, plus assorted lookups for assembly info and provider classes. The manager is being consolidated, and valued templates still call the old names, so they no longer fit the manager's API. Valued templates should use the consolidated manager calls with unchanged behaviour: assembly info get/set, allowed-value and static-argument computation, and provider class loading.

Right now NdValuedTemplate reaches into the manager in three ways. getAssemblyInfo and setAssemblyInfo go through getAssemblyInfoFor and setAssemblyInfoFor, and the setter quietly drops the value unless NdDotNETLib.isDotNETSupportEnabled(true) holds. The allowed-values and static-argument paths bracket provider work with beginArgumentComputation(true) and endArgumentComputation. Provider instantiation obtains the class through getProviderClass. The manager is folding argument computation and the validation scope into one pushFlag/popFlag pair that takes a boolean; NdStructuredTemplateArgument will push false where it used to enter a validation scope. Its other methods now go by getAssemblyReference, updateAssemblyInfo and loadProviderClass.

I am renaming the call sites rather than keeping the old methods as thin wrappers. Wrappers would leave two vocabularies for one stack, and callers could mix a begin from one with a pop from the other without it being obvious. With a single pushFlag/popFlag, the argument value is the only thing separating the two uses, so I keep passing true exactly where beginArgumentComputation(true) was. Nothing else in these methods changes. The .NET guard in the setter stays, and so does the wrapping of load and reset failures with the provider name.

The edge case I care about is balance. In both computation methods the push happens before the outer try, while the pop sits in an inner finally next to popValuedTemplate and popCurrentElement. I keep that structure, but it is worth checking that every path, including the one where no provider is acquired, actually pops. Now that validation shares the stack, an unbalanced push would leak into validation. Tests should check that the manager's flag depth is the same before and after computing allowed values and static args, both on success and when the provider throws. They should also cover that assembly info is ignored when .NET support is off and that a bad provider name still gives the wrapped error.